Many activity tests switch the simulated network off, or back on, by repeating the same multi-line ConnectivityManager and Robolectric shadow boilerplate, and each carries its own imports. I want one shared way in the common test base to set the active network and get the old one back, so the tests read simply and stay consistent.

Right now each test that needs to be offline fetches the ConnectivityManager itself. Some get it from the activity and some from RuntimeEnvironment's application, and every one casts it and calls shadowOf(...).setActiveNetworkInfo. Most of the pull-up tests also save getActiveNetworkInfo first so they can restore it afterwards. PlayVideoActivityTest has a private useNetwork that only sets the network. I'll move one version into AppTestCase and have it return the network it replaces. That lets the save-and-restore pattern become a single call that takes null and hands back the online network. Callers that only go offline can ignore what it returns.

I'll always get the manager from the application context. In Robolectric that is probably the same shadowed service the activities see, but it still needs a check. After that I'll delete the private copy and the boilerplate in each test, along with the Context, ConnectivityManager and RuntimeEnvironment imports that nothing uses anymore. The existing offline and restore tests should keep passing unchanged.